After a login or registration, the game is never actually connected to the account. The client treats login.confirm's bindToken as meaning the connection is already done. It just loads the account and never asks the account server to bind. So the host never hears the game among the account's connected games. The client should connect the game with the bindToken before it loads the account, and it should surface the server's error if that fails.

Right now bindAccount loads the account straight away and returns an already-completed value holding the stored scid. It assumes login.confirm has connected the game, but the server only hands back a bindToken and waits for a bind call. I'll have bindAccount send bind through the scid API with the bindToken, the configured game and the environment, check the response, and only then load the account and complete with its scid. If the server rejects the bind, the deferred should fail with that error and no account should be loaded. Doing it there, rather than in each flow, means login and registration both get it for free.

The tests that reach the server without the client's UI have to follow suit, since they imitate the login page. In AccountServerTest, logIn will post to the scid URL's v1 bind with the scid token and bindToken after login.confirm. The test that parses the confirm into a ScidToken will cast it to BoundScidToken and bind the same way before fetching the profile. The host helper does the same when the confirm is bound. The register flow tests should then check that the host hears exactly the one game through valvoLor. That pins down that registration really connected it. Whether the server records the game only on bind probably needs a look.